The activities call the same shared helpers under different names. Services are made with RetrofitUtils.create in some screens and createService in others. The request timestamp comes from DateUtils.now, getTimeStr or similar. The status bar is set with setStatusBarMode or setStatusBarStyle. This makes the code hard to read and to maintain. Every screen, starting with the warning list, should use one consistent name for each helper.

In the warning screen, loadWarns and searchWarns build their service with RetrofitUtils.create. They take the signed timeStr value from DateUtils.now, and the setup code calls ViewUtils.setStatusBarMode. Other screens already use createService for the same job. The helpers now settle on createService, DateUtils.getCurrentTime and ViewUtils.setStatusBarLightMode, so this file has to move to those names. I could keep the old names as thin aliases, but that keeps two spellings alive, which is the problem I am trying to fix. So I rename the call sites directly. The behaviour should not change. The TreeMap key order, the moment "sign" is inserted, and the limit/page/timeStr parameters all stay as they are.

One edge case matters. companyKey feeds both the timeStr parameter and the signed content. getCurrentTime therefore probably has to return the same string format the old helper did, or the backend's signature check will fail. That format still needs a look. The sibling screens need the matching renames too: the water, rain and room-detail activities. Any other caller of the old names probably needs them as well, or the build breaks. A test should check that the timestamp format is unchanged, and that loadWarns and searchWarns produce the same sign input for fixed parameters as before.